The screen-reading helpers in the fastfox partner tests live inside the Partner test rule. These are the helpers that wait for an activity's list to fill and then collect the visible texts of a laid-out view. Nothing about them is partner-specific, yet tests for other apps or users cannot reach them without copying them. The rule also does its own backend start-up and shutdown. I want these helpers available to any test through the shared test app support, with the same behaviour. The visits, inventories and customers tests should keep passing unchanged in what they assert.

Today Partner is an ExternalResource. Its before() starts the backend, creates a LoggedInUser and marks it a partner, and its after() stops the backend. It also carries two static helpers. loaded(activity, id) finds the RecyclerView by id, waits until it has an adapter with more than zero items, lays it out through shown and returns it. shown(view) measures the view at exactly 1080 by 1920 and lays it out. It then walks the tree, recursing into visible ViewGroups and appending each visible TextView's text in square brackets. VisitsTest calls Partner.loaded and Partner.shown throughout.

These helpers describe reading a phone screen, not being a partner. So I am moving them next to TestApp.waitFor, which every test already uses. The backend lifecycle goes into a common base rule that Partner extends, passing LoggedInUser::create. Partner's before() then only adds the "part" property, serves local services, logs app_open and waits for the partner flag. I considered keeping loaded's activity-plus-id signature. Taking the RecyclerView itself is more general: InventoriesTest pulls some of its lists out of a fragment's view rather than by id from an activity. So the replacement for loaded takes the view, and callers do their own findViewById.

The output format has to stay byte-for-byte the same. Assertions depend on the brackets and ordering, for example the run "[Neha Sharma][14 Dec 2024, 11:00 AM]…" and a startsWith on the rent line. They also rely on the 1080 by 1920 measure and on skipping views that are not VISIBLE, which is how "Park View" stays out of the uptime list. The wait condition should likewise stay "adapter present and non-empty", or the item counts could shift. The empty-text test uses waitFor on visibility and only needs shown, so it is unaffected.

In this file every Partner.loaded becomes a filled call on the found RecyclerView, and every Partner.shown becomes TestApp.shown. The same rewrite applies in InventoriesTest and CustomersAndDealsTest. Partner loses its Android and JUnit imports. The existing tests are what pin this down: if they pass with the same strings, the move preserved the behaviour.